StartupActivity keeps a private boolean field named `finish` that shares its name with the inherited `finish()` method. In the login path both appear one after the other, which makes the code confusing to read and easy to get wrong. The guide-setup helper is also misspelled as `intGuideBootFragment`. Please rename the field to something that says it records that startup routing has already been decided, and correct the helper's spelling. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the `finish` field is set in three places: when the guide boot fragment is shown, in `onBackPressed`, and after `login()` starts MainMapActivity. `toMainActivity` reads it on every `onResume`, and the delayed Runnable reads it again before calling `login()`. Inside `login()` the code calls `finish()` and then immediately assigns `finish = true`. The compiler tells them apart, but a reader has to look twice, and someone editing it could easily drop the parentheses or add them by mistake. The field's own doc comment already calls it "routing is decided", so `isRouted` matches what it means. I also fix the typo in `intGuideBootFragment` so it reads `initGuideBootFragment`, in line with `initVariable`.

I'm renaming rather than restructuring, for example cancelling the pending Handler post. That would change behaviour, and this task is about names only. Every read and write of the flag has to change together: the declaration, `onBackPressed`, the guide initializer, both checks in `toMainActivity` and its Runnable, and the assignment in `login()`. The comment in `onResume` that names the flag needs updating too. Both members are private, so the project-wide search for other references should come back empty, but I'll run it anyway.

No logic changes, so existing behaviour should be unaffected. A test worth having covers the three routes. A first launch with IS_BOOT unset shows the guide. With IS_BOOT set, MainMapActivity opens only after the 3000 ms delay. Pressing back before the delay prevents `login()` from running. Repeated `onResume` calls after routing must not start MainMapActivity a second time.